The content lambdas `buildTransferRows` and `buildHoldingProof` cast their scope argument to the project-local `ColumnScope2` type rather than Compose's own `ColumnScope`. The scope these lambdas receive should be typed as the standard Compose column scope, so the code matches the library's API and stays consistent with the sibling lambda classes being moved the same way.

In `buildTransferRows` and `buildHoldingProof`, the first invoke argument is cast to `ColumnScope2` and stored in a local. The local is then only passed to `getClass()` as a null check after the composer and flag arguments are read. So the concrete type adds nothing. The standard `androidx.compose.foundation.layout.ColumnScope` interface is what the column content lambda is handed, and sibling classes are moving their scope casts to it too. One of them still builds its scope from `ColumnScope2.INSTANCE` but declares it as `ColumnScope`, which probably means `ColumnScope2` implements that interface, and the narrower cast is just over-specific.

The fix is to import `ColumnScope` and change both the declared type and the cast. I leave the local names as they are so the bodies stay untouched. Nothing in these two methods appears to need members specific to `ColumnScope2`, but I still need to check the rest of each body. The rows and the holding-proof screen should compose exactly as before. A test should check that invoking each kind with a real column scope no longer depends on `ColumnScope2`.